Several helpers reach shared module state (such as listB, listC and flagA) through a ModuleSetting type. That type is imported from two different packages in different files. The state should be reached through one consistently named owner so these accessors agree on where it lives.

Right now getCachedEntry in RotationHelper takes a ModuleSetting and returns the static ModuleSetting.listB. Its parameter is never used. The import comes from dev.nuker.pyro.config.setting.owner.module.entry. In other helpers, ModuleSetting comes from dev.nuker.pyro.internal.config.modes.settings.functions instead. That gives two classes with the same simple name, which is confusing and error-prone. I am moving these accessors to ModuleRegistry in dev.nuker.pyro.config.modules.functions. The name fits better, because the fields are static and shared, not per-setting, as the existing comment in setFlagA says.

I am keeping the method names and the unused instance parameter so the signatures keep their shape. Only the type changes. Every caller passing a ModuleSetting has to change. I still need to check that ModuleRegistry declares listB, listC and flagA with compatible types. A compile of all touched files is the main check. A small test could also confirm that getCachedEntry returns whatever EntityUtil.setListC is not responsible for, namely listB.